The generated view injectors for our screens, including the video player and the episode detail and list fragments, look up every view through a finder method named just `a`. Nobody reading these injectors can tell from that name what it does, or whether a missing view is tolerated or treated as an error. We want every binding call to use a name that says it looks up a required view. The binding must behave exactly as before: the same ids, casts, description strings and listeners. That makes the injectors readable and easier to maintain alongside the other renames.

The video activity injector binds its views in one pass. It casts the seek bar, logo, title, time and thumb views into their fields. It binds the info, play/pause, play, audio and subtitle buttons to fields and attaches click listeners, plus long-click tooltip listeners where the description string mentions onTooltip. It attaches only listeners to next, previous and settings, which have no field and are told apart by id in onClick. Every lookup goes through `finder.a(source, id, description)`. That single-letter name hides the call's contract. The description strings, such as "field 'btnInfo', method 'onClick', and method 'onTooltip'", read like text for reporting a missing view, which suggests the call treats the view as required. The name says none of that.

The need is readability, not a behaviour change. I want each call to read as `finder.findRequiredView(...)`. The same rename is happening in the episode detail and episode list injectors. Meanwhile the activities move from `m`-prefixed fields to plain names like `titleText`, `seekBar` and `player`. Keeping the finder call consistent across all the injectors matters, because a reader comparing them should see one vocabulary.

I could leave `a` in place and add a wrapper with the readable name that delegates to it. That would leave two names for one operation, and the opaque one would keep turning up. A straight rename of the call sites, together with the finder's own method, is cleaner. Whether the finder's method is declared under the new name yet still needs a look. These injectors cannot compile against a finder that only has `a`, so that declaration has to move in step with them. Any other injector or caller of `a` in the project also has to be found and switched, or the build breaks.

I am deliberately leaving everything else in each call alone. The R.id constants, the casts to CustomSeekBar, ImageView and TextView, and the description strings all stay exactly as they are. The strings still use the older names, for example 'imgLogo' for logoImage and 'txtTitle' for titleText. Editing them would change whatever message text a missing view produces, and that belongs in a separate decision. The listener bodies stay untouched, both those calling `target.onClick(p0)` and those returning `VideoScreensUtils.showContentDescription(target, p0)`. So does the comment explaining why the seek bar and the track buttons are bound early for initRelativeLayout.

The edge case to watch is the reuse of the local `view` variable across the button bindings. Each reassignment must still pair the right id with the right field and listener set. Because only the method name changes on each line, that pairing stays intact. Next, previous and settings stay field-less, so their clicks still depend on id dispatch in onClick. Whatever the finder does when an id is absent from the layout should also stay as it is, since no call's arguments change.

A test should inflate the video layout, run the injector, and check several things. The seekBar, logoImage, titleText, timeText, thumbText, infoButton, playPauseButton, playButton, audioButton and subsButton fields must be non-null and of the expected types. Clicking each bound button, and next, previous and settings, must still reach onClick with the right view. Long-clicking info, audio, subs, next, previous and settings must still go through showContentDescription. It is also worth pinning down that a layout missing one of these ids fails the same way, with the same description text, as before.